Saving in the cash journal (会計日記帳) view loses track of some lines. Positions in the whole ledger start below zero, by the number of lines received, so a real line can sit at position -1. Today that line cannot be read, an insert before it goes to the end, and its save result is ignored. Deleting on save can also record a line as deleted that was not marked for deletion. After saving and reading back, the ledger should hold exactly what the user entered.

`toAll` maps a display index to a position in the whole ledger. Those positions begin negative, one for each received line. Both `toAll` and `indexOfSaved` use -1 to mean "not found", and every caller checks `i < 0`. That check treats each real negative position as missing. `get` returns null for such a line. `add(int, line)` falls back to appending instead of inserting at the right place. The save loop skips a saved record whose line sits at a negative position, so its `Ji` and the other updated fields never reach the line. I can't use -1 as the sentinel, because negative numbers are valid positions. `Integer.MIN_VALUE` cannot be a real position, so I use it and compare with `==` everywhere. I'll update the comment so the reason for this choice stays visible.

In the same save loop, a saved record with status 5 makes me remove the matching line and push it into `Deleted` unconditionally. I'll add the removed line only if its own status is also 5. That way `Deleted` can't pick up a line that wasn't marked for deletion. The one-argument `add(CChoboLine)` override only calls super, so I'll drop it. Any other `< 0` checks on these helpers probably need a look too.

The test should not query the server table directly. It should write, read the ledger again through `read`, and check what comes back. With shori type 1 there should be one row, carrying the entered amount of 1000 and not blank. With shori type 2 there should still be one row, and it should be blank. Setting the date range to a single day keeps the reread limited to what was just written.